The geometry classes carry many casts that do nothing: results of `fromShape` and `buildShape` cast to the type they already have, array `clone()` results cast back to their own array type, `Arrays.copyOf` results cast to the class already passed in, and literals or fields cast to the type they already widen to. Compilers and IDEs flag these as redundant, which hides useful warnings and makes readers wonder whether a real conversion is happening. The code should read without these casts and behave exactly as it does now.

In this file, `difference`, `union`, `symmetricalDifference`, the shape-splitting loop and the method that wraps `s.duplicate()` all cast the result of `fromShape` to `SeGeometry`. `toSdeShape` casts `buildShape()` to `com.esri.sde.sdk.sg.SgShape`. For the casts to be removable, `fromShape` has to be declared to return `SeGeometry` and `buildShape` to return `SgShape`. That is probably the case, and I will confirm the signatures before relying on it. If so, each cast is an identity conversion. It adds no runtime check that could throw and changes nothing that is assigned or returned, so dropping it is purely cosmetic.

The same pattern runs through related files. Since Java 5, `clone()` on an array is covariant, so `data.clone()` in `SeCad` and the offset arrays in `SgAnnoAlign` already have type `byte[]` and `short[]`. `Arrays.copyOf(original, length, SePoint[].class)` is generic and already returns `SePoint[]`, and likewise for the linestring and polygon variants. `(int)0` in `SePolygon` is just `0`. The `(double)` casts on `zValue`, `mValue` and `Sgs.valueToPlane` only matter if those values are not already `double`. Even a widening from a narrower numeric type happens implicitly on assignment to a `double` slot, so removing them leaves the values unchanged. I will still check each field and return type rather than assume.

I am deliberately touching only redundant casts. The surrounding logic stays as it is: the null handling in the split loop, the `skipChecks` early break, duplicating the shape before `fromShape` compresses it, and building a fresh shape in `toSdeShape`. No new tests are needed. Existing tests for the set operations, splitting and round-tripping through `toSdeShape` should pass unchanged. A clean compile with the redundant-cast warnings gone is the real check.